The enum that tags which screen opened the action sheet is called NavTab, which suggests navigation tabs. Readers misunderstand it, and some files import it under aliases such as SelectionTarget or ActionSheetItemType to compensate. It needs a name that says it is an action-sheet item type, used consistently everywhere.

Today ProductDetailFragment sets actionDataHolder.selection to NavTab.PRODUCT_DETAIL before it observes events. That tells the shared holder which screen opened the action sheet, and so which actions it offers. The enum implements ActionSheetItem and carries InvoiceAction lists per screen. It has nothing to do with navigation tabs. That is why callers disagree about what to call it: the annulment operations file imports it as ActionSheetItemType, and TemplateListFragment imports it as SelectionTarget. I rename the enum itself to ActionSheetItemType, so the name matches its purpose, rather than adding more aliases.

In this file only the import and the PRODUCT_DETAIL reference change. The ordering comment and the lateinit caveat stay as they are. The other users need the same update: ProductsFragment, PartnerDetailFragment, OsaAnnulmentApprovalFragment, the template list (dropping its alias) and the annulment operations import. Behaviour is unchanged, so a compile plus the existing action-sheet tests should be enough. A quick check that PRODUCT_DETAIL still yields MODIFY, DELETE and CREATE_INVOICE_WITH_PRODUCT would confirm it.